The Gabon 2019 payroll calculation gives wrong results or fails outright. The salary bases are looked up under versions that do not match the Gabonese rules that apply. IRPP never receives the employee's number of family shares. TCS is computed but never deducted from the employee's pay. FNH and CFP are charged to the employee when they are employer contributions. The 2019 Gabon payroll needs to use the correct bases, pass the share count to IRPP, put each contribution on the correct side, and produce a net salary that matches the law.

Right now LambdaServicev2019Impl asks for the GAB gross ("300"), taxable ("305") and contribution ("306") bases at version 2020. DeductionBasisContext finds its service through ServiceLoader by exact country, code and version, and throws ServiceNotFoundException when nothing matches. The GAB gross implementation is registered as 2019, so this lookup probably fails, and the other bases need checking against the versions they are actually registered under. IRPP v2019 reads the share count from "117", but nothing puts it there. TCS ("401") is calculated and then left out of employeeDeductions. FNH and CFP are added to the employee total, and the employer total holds only CNSS and CNAMGS.

My plan is to point each context at the version that holds the right rule: gross at 2019, taxable at 2022, contribution at 2016, and TCS at 2017. I will put the shares into "117" from request.getShares(). I will also seed "305" and "306" with the gross before their own bases are computed, because those calculations probably read each other's code, and then compute "302" and "303". I could register new GAB services at 2020 to keep the existing calls, but that would copy rules that already exist under their real versions. Then I move FNH and CFP to employerDeductions and add TCS to employeeDeductions. netSalary stays equal to grossSalary minus employeeDeductions.

One edge case matters. The gross calculation sums codes 200 to 369 and skips 300 to 309. That means the seeded bases cannot inflate it, and "117", "186" and "187" fall outside the range. A test should pin down four things. First, every lookup resolves without ServiceNotFoundException. Second, the share count changes IRPP but not the gross. Third, TCS is counted in employee deductions while FNH and CFP are counted only in employer deductions. Fourth, net equals gross minus irpp, tcs, cnssSal and cnamgsSal.